The frame heights for NTSC and PAL are written out as literal numbers in several places in this wavelet parameter class: in the default field values, in both branches of the constructor's NTSC/PAL switch, and in the call that builds the PAL block table (288). The two block tables are also sized with a literal 42. The same values are therefore spelled out independently in several places and can drift apart. Each height and the block count should be stated once and used everywhere, with no change in behaviour for either standard.

Today the defaults for h16, h8, h4, h2 and h1 are the NTSC numbers 16, 31, 61, 122 and 243. The constructor sets those same numbers again when bNTSC is true, and 18, 36, 72, 144 and 288 otherwise. The static block already passes ntsc_h1 for the NTSC table, but it passes a bare 288 for the PAL table. A comment has to explain that 288 is the same as pal_h1. blockDesc and blockDescPal are allocated with 42, while the comment above them describes them as holding NBLOCKS descriptors. So the named values already exist at least for ntsc_h1, pal_h1 and NBLOCKS, and the code partly ignores them.

I'll have every site use the named ntsc_* and pal_* constants and NBLOCKS. The lone literal 288 becomes pal_h1, and the comment that explains it can lose the PAL sentence. I need to check that ntsc_h16 through ntsc_h1 and pal_h16 through pal_h1 are all declared as static constants in this class, adding any that are missing. They must also carry exactly the values now in the literals, and pal_h1 must be 288. NBLOCKS has to be 42 and usable in a static field initializer. Even if it is a compile-time constant (static final with a literal), the declaration order still matters. It must come before the arrays, or the compiler rejects the forward reference.

I won't refactor further, for example by keeping the five heights in an array selected by standard. That would change the public fields h16 through h1 that other code probably reads directly. A test should build one instance for NTSC and one for PAL and check that h16 through h1 equal the old numbers. It should also check that both block tables have 42 entries, and that the PAL table's full-height blocks match a height of 288, so a constant with the wrong value is caught.